The binding classes implement an interface named a_2, and their root getter is named b(). Because they do not implement the standard AndroidX ViewBinding contract, code written against ViewBinding and its getRoot() cannot use them. Make them usable wherever a ViewBinding is expected.

SectionLayoutBinding implements s2.a_2 and overrides b(), which returns a root view chosen by kind. Per its comment, kind 1 expects a LinearLayoutCompat, kind 2 a FrameLayout, and every other kind goes through getLayout. The switch itself should stay exactly as it is. What needs fixing is the contract: it should be androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I swap the import and the implements clause, and rename b() to getRoot(). I prefer this to keeping a_2 and adding an adapter, because every binding can then be passed straight to ViewBinding consumers.

The same rename applies to every other a_2 implementor, such as LabelLayoutBinding, RecyclerLayoutBinding and GridLayoutBinding. Any caller that invokes b() on these bindings probably needs updating too, and that still needs a search. I also need to check whether a_2 keeps any remaining users. A test should confirm that getRoot() returns the same view for each kind that b() returned, including the cast for kind 1 and kind 2.